ConfirmToastCoroutine uses one-letter names: reg for the meme item, f for the confirm mode, c for the repository, k for the key. This makes the review-confirmation flow hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

Right now ConfirmToastCoroutine holds a MemeItem as reg and an Int as f. In execute() it takes the meme repository into c and the item's key into k. It calls c.database.edit with a KeyRemovalLambda built from those values. Then it picks toast text by switching on f: 0 gives "已确认", 1 gives "已取消确认", anything else gives "已取消异常". None of these names says what it holds. The emoji panel coroutine is being given mode in place of f at the same time, so I use mode here too and keep the two classes consistent. The others become item, store and key.

This is only a rename. The secondary constructor that takes a Continuation gets the same parameter names and still forwards to the primary constructor. It keeps its argument order. The value passed to KeyRemovalLambda and the when branches stay as they are. The fields are private, so nothing outside the class should depend on these names. If callers pass the constructor arguments by name, they need a quick look. A test only needs to check that each mode value still gives the same toast text and the same edit to the store.